The HTTP client's request-builder API has been renamed, and this reimbursement model no longer matches it. It still calls setHeaders, setResponseClass, setRequestCode, setBody, build() and enqueue(). The methods are now setHeader, setClazz, setId and setContent, and a request is built and sent with asBuilder().request(callback). The other network models are moving to the same surface. This one has to move as well, or the project won't compile. The four calls for the reimbursement template, the detail lookup, the submit and the recall must keep their URLs, request codes, bodies, response classes and callback handling exactly as they are.

Today each request in this model goes through ClientFactory.getInstance().createSessionClient(). The chain sets the request headers from HeaderConfig, a response class and an integer request code, and it sends a JSON string as the body. It then calls build() and enqueue() with a SimpleResponseCallback. The four calls are loadReimTemplate with code 1 and body "{}", the detail lookup with code 2 against dt/didi/reim/detailNew, the submit with a caller-supplied code and url, and the recall with a caller-supplied code against flow/pub/recall. The client's fluent API now uses different names. Sibling models such as TicketModel, TripOrderModel2 and PersonPickHelper are being moved to setId, setUrl, setHeader, setContent, setClazz, asBuilder and request, so this class has to follow or it stops compiling.

The mapping is mechanical. setHeaders becomes setHeader, setRequestCode becomes setId, setResponseClass becomes setClazz and setBody becomes setContent. build().enqueue(...) becomes asBuilder().request(...). setUrl keeps its name. I keep the order of calls in each chain as it is, so the diff stays easy to read next to the sibling files. I leave the callback bodies untouched: onError still calls handleException, and the success handling stays the same.

I considered adding a local adapter that keeps the old method names on top of the new client. That would spare this file, but every other model is taking the renamed calls directly. A shim here would leave two vocabularies for the same client, and it would hide whether build() and asBuilder() really behave alike. A straight rename matches the rest of the codebase.

There are a few things to watch. The submit path passes `object` to setContent directly, while the recall path passes object.toString(). I need to check that setContent accepts whatever type `object` has in the submit method. The old setBody accepted it, but the new signature may differ. The variable request code in the submit and recall paths must still reach setId, because callers use it to tell responses apart in onSuccess and onError. I should also confirm that asBuilder().request delivers on the same thread and with the same error codes as enqueue did, since the callbacks feed UI state through handleException and onError3. The early-return guards that call callback.onError3(code) before any request is made stay as they are.

The files not shown that build requests or subclass this client need the same rename. I should grep for the old names afterward. A useful test stubs the session client and checks what each of the four methods sends: the expected URL, id, body and response class. It should also check that a stubbed success and a stubbed failure reach the same callback paths as before, with the request code passed through unchanged.